In the car park route guidance, the check for newer route data never works. The server version is requested as soon as the helper is created, before any search has supplied the data keys. So the version stays unknown and a stale cached route is never replaced. A failed route search also leaves the grey "searching" overlay attached, which blocks the map. Readers, zip streams and HTTP connections are left open when a read or download throws. I want a fresh cache when the server has newer data, a usable screen after a failed search, and no leaked connections.

Right now the constructor builds the overlay and then starts `UpateRoadTast`. Its `doInBackground` builds the version URL from `owner.dataKeys[1]`. At that point `dataKeys` has not been assigned, because it is set only inside the search task from `startDataKeys.split(",")`. The request throws, the catch block only prints the error, and `netGuidRoadVersion` keeps its initial -1. The search then compares the cached `version.txt` against that value with a strict less-than. For the ordinary non-negative version numbers I expect in the cache, that comparison never succeeds. So an existing cache is always reused, even when the server has moved on.

The fix is to ask for the version only once the keys exist. I will drop the call from the constructor and make it in the search task right after `owner.dataKeys` is assigned. I will call the task's `doInBackground()` directly instead of `execute()`. The search already runs on a background thread, and calling it directly makes the version request finish before the cache comparison reads `netGuidRoadVersion`. A separate `execute()` would run on its own and race the comparison. It would also start an AsyncTask from a worker thread, which I would rather avoid. I will guard the call with `netGuidRoadVersion < 0`. A failed request then retries on the next search, and once a real version is known the class stops asking.

Edge cases. If the start keys have fewer than two parts, `dataKeys[1]` throws inside the version fetch. That is caught there, and the rest of the search fails the same way as before. If the version request fails, the behaviour stays as it is now: the value remains -1 and the cache wins. A missing or unreadable cache still triggers a download through `readFromFile()`.

For the overlay, `onPostExecute` currently calls `addGuidRoads` on success, which per the constructor comment detaches the overlay. On a null result it only notifies the listener. I will remove `searchRoadDisableView` from `disableRootView` in that failure branch as well, then call `onSearchRoadEnd(false)` if a listener is set. I will update the constructor comment to say so.

For resources, I will hoist the reader, zip stream and `HttpURLConnection` out of each try block. They will be closed or disconnected in a `finally` block, so an exception in `readLine`, `parseLong`, `unzipToPath` or the JSON parse no longer leaks them. In `UpateRoadTast` the reader close is wrapped in its own try so that a close failure does not skip `disconnect()`. For the cache reader and the zip stream, the closes in `finally` are not wrapped. I still need to check that the enclosing `doInBackground` declares or catches the `IOException` they can raise.

One caller also needs a change: the map label callback that starts guidance still calls `startSearchRoad` with the two key sets and two coordinates. I will pass those to `readlyGuid` and then call the parameterless `startSearchRoad()`. I still need to confirm that both signatures match the rest of the class.

A test should pin down four things. The version URL is requested with the second start key during a search, not at construction. A cached version lower than the server's forces a download. A search that returns null leaves no overlay in `disableRootView` and reports false to the listener. And a thrown exception during the reads and the download still closes the streams and disconnects.